The sticker sheet's view model test builds its own GIPHY loader by hand, with a made-up rating and a fresh configuration. So it never checks the wiring the editor actually uses. Asking the editor's dependency graph for a StickersViewModel probably cannot succeed today, because the sticker repository and the GIPHY service locator it needs are not registered there. The GIPHY base address is also fixed, so the real wiring cannot be sent to a local test server. The test should get the model exactly as the program does and still run against a server on this machine.

Today the test's viewModel() builds StickersViewModel directly. It passes a GiphyStickerLoader over a Retrofit StickerService aimed at the MockWebServer, a hard-coded rating of "g", 0L, and a new GifPickerConfigurations(). That checks the model and the loader, but none of the Koin definitions that produce them in the program. Those definitions look shaky. VideoEditorModule registers the StickersViewModel but no StickerRepository, GiphyServiceLocator or SourceHolder. The definitions for those are typed as returning Any. GiphyStickerRepositoryDefinition reads a giphyStickerApi member from the locator, not its stickerService. So I expect resolving the view model from the graph to fail, and nothing catches that.

The deeper reason the test bypasses Koin is that GiphyServiceLocator hard-codes its base URL. A test going through the graph would call the real service. I want a small seam: the locator reads a giphy.api.url system property, keeps its current address as the default, and appends "v1/" to whichever it uses. The test sets the property to server.url("/"), which ends in a slash, so the concatenation gives the same /v1/ paths as before. I prefer this to overriding the Retrofit or StickerService binding in a test module. An override would again skip the production definitions, and checking those is the whole point. The property is read when the Retrofit instance is built. So the test must set it before startKoin and clear it in @After, or it leaks into other tests.

To make the graph resolvable, I register single bindings for StickerRepository, GiphyServiceLocator and SourceHolder in VideoEditorModule. I also give StickerApiDefinition, StickerRepositoryDefinition and GiphyStickerRepositoryDefinition concrete return types, and point the repository definition at stickerService.value. SourceHolder should read the key through getGiphyApiKey(). The locator's logging interceptor uses the default OkHttp logger instead of HttpLogSink, and it imports retrofit2.Retrofit directly, so it builds with the standard Retrofit. StickerApiDefinition can become internal to match GiphyServiceLocator.

The test then starts Koin with EditorInitializer over the Robolectric application and gets the model from koin.get(). Koin's context is global, so @After has to call stopKoin(). Each test also has to start it afresh through viewModel(), or a second startKoin would clash with the first. I'll keep the teardown order simple: stop Koin, shut the server down, clear the property.

The expected request paths change, because the rating and key now come from the graph and not from the test. The requests carry an empty rating and an api_key of YOUR_API_KEY, probably the defaults in GifPickerConfigurations and whatever is bound under "giphyRating". The test records those as what the graph sends today. Whether an empty rating is the right default needs a separate look; this test should not be read as settling it.

The assertions should pin the full path and query of each request. That covers trending at offset 0 and then offset 1, and the search sequence for "nothing" and then "cat". They should also pin the parsed Sticker from the first page, the LoadMore error on a failed next page while the list stays unchanged, and the single search result. Together those show that the Koin-built loader talks to the configured server under /v1/, with the parameters the program really sends.